Logging in the app goes through several logger classes in different packages. This file imports one from `util`, others import one from `logging` or `app.logging`. Each call site depends on whichever logger its file happens to import, so output can't be configured, filtered or redirected in one place, and new code keeps picking a logger at random. We want every part of the app to write through a single application logger. Tags, message texts and levels must stay exactly as they are today, so existing log output and anything that reads it keeps working.

Today the chart controller imports `util.Logger` and calls its static `info`, `warn` and `error` methods throughout `regenerateChart`, `setZoomFactor`, the empty-chart path and the device-change handler. The related files are no better. The settings manager imports `logging.Logger`, the health repository also uses `logging.Logger`, and the database manager imports `app.logging.Logger`. Three classes with the same simple name live in three packages. The code reads as if there is one logger, but there isn't, and whichever one a file imports decides where its messages go.

The fix is to move every caller onto one logger in a neutral package, `app.log.AppLogger`, and swap both the import and each call's receiver. In this file that means only the class name at every call site changes. The tag strings stay, the message strings stay, and the exception arguments to `error` stay. Some tags here read "ChartDataProcessor", "ChartDataRepository" or "SettingsRepository" rather than "ChartViewController". They are odd, but I'll keep them untouched, because renaming tags would change what shows up in logs and is a separate concern.

I considered the cheaper route of keeping one of the existing classes, say `util.Logger`, and pointing the other files at it. Or I could leave all three in place and make two of them delegate to the third. Delegation keeps three names alive, and the next person still has to guess which to import. Picking one of the current three would anchor logging in a package like `util` or a bare `logging` that doesn't belong to the app's own namespace. A single class under `app.log` makes the intended home obvious. Java has no import alias, so a rename can't be avoided either way. Doing it now in one sweep is cleaner than a staged deprecation.

The new logger has to cover every method the callers use. In this file that is `info(String, String)`, `warn(String, String)` and `error(String, String, Throwable)`. Elsewhere the settings manager calls `logError` with a throwable, and the health repository calls `debug`. If the unified class lacks any of these overloads, those files won't compile, so I need to check its surface against all the old loggers before sweeping. The calls whose messages come from `String.format` with `%d` and boxed `Integer` values are unaffected, because formatting happens before the logger sees the string.

Behaviour of the controller itself must not move. The early return when `CalculationManager.calculationRunning` is set still happens before `removeAllViews`. The date-parse fallback to `LocalDate.now()` and the per-query try/catch blocks that log and continue with empty collections all stay, and only the logging receiver changes. Beyond the files in hand, every other importer of the three old classes needs the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project for remaining imports before doing that.

For tests, the rename is mostly enforced by the compiler. Still, a test that swaps in a capturing sink on the unified logger would pin the useful part. One case runs `regenerateChart` while a calculation is flagged running and asserts a single info entry tagged "ChartViewController" with the skip message. Another calls `setZoomFactor` and asserts the "Saved chart zoom factor" entry under the "SettingsRepository" tag. A third forces a query exception and asserts the error entry carries the throwable. Together these confirm that tags, texts and exception pass-through survive the move.